The participant screen for an activity still reads from the presenter's older accessors: the activity summary, the list of active participants, and an explicit load call on creation. The presenter now exposes the activity and its participants directly and pushes state to the view. The fragment needs to follow that so the changed-evaluation count, the present count and the adapter keep showing correct data.

Right now the fragment pulls its data in four places. hideParticipantes sets changedCount from presenter.summary.numeroAvaliacoesAlteradas. clearParticipantes counts present participants by walking presenter.participanteListAtivos, and per its comment only active ones whose presente is true are counted. The adapter is handed presenter.summary as its atividade. onCreate calls presenter.load(). The presenter is being reshaped around an atividade property and a participantes list, with a refreshView entry point that redraws the view. So the fragment has to switch to those names or it stops compiling against the new presenter.

The plan is a direct rename: atividade replaces summary in both spots, participantes replaces participanteListAtivos, and onCreate calls refreshView() in place of load(). I am keeping the counting loop and the adapter's bindings as they are. One thing still needs a look: participantes must hold only active participants. If it now includes inactive ones, the present count changes. A test should check that changedCount matches atividade.numeroAvaliacoesAlteradas, and that the present count equals the number of participants with presente true.